The shared paging contract that list screens implement is untyped, and it forces callbacks to take MutableList even though screens only read the data. The contract should be typed by item type and accept read-only lists. That way each screen states what it pages, and presenters can pass plain lists.

Today the fragment implements a raw Page, and its refreshList and renderMoreList take MutableList<ProductModel>. They only pass the list to recommendAdapter, through setNewData and addData, then check its size against the 10-item page. Nothing mutates it, so MutableList is more than the callbacks need. The same pattern runs through CollectionStoreActivity, StoreFragment, StoreCategoryFragment, GroupBuyListFragment and ProductListActivity. I make Page generic over the item type so each screen declares Page<ProductModel>, Page<StoreModel> or Page<GroupBuyModel>, and I widen the callbacks to List.

The paging logic stays as it is: a short first page still closes load-more, and a full page re-arms it. I still need to confirm that the adapter's setNewData and addData accept a List. If setNewData keeps a mutable reference, I have to copy the list first or feed it mutable data. That is probably why some Retrofit return types shift to MutableList. Every implementer and presenter caller has to compile against the new signatures. A test should check that both callbacks render a plain List and that paging ends on pages under 10 items.